The export-history screen for asset transactions still drives its load-more list through unreadable single-letter calls on the refresh layout (z, E, m). It also uses an old view helper for the divider between rows. This makes the code hard to read and maintain. Bring it in line with the other export and list screens: use the refresh layout's descriptive API and the shared view-visibility helper. Paging and divider behaviour must stay exactly the same.

The activity sets up smartRefreshLayout with z(false) and passes a lambda to E that calls viewModel.refreshList(). On "EVENT_FINISH_REFRESH" it calls m() on the same layout. In the row binder, ViewHelper.setDividerVisible toggles separatorView. The other screens getting the same treatment map these calls directly: z(false) becomes setEnableAutoLoadMore(false), E becomes setOnLoadMoreListener, and m() becomes finishLoadMore(). The divider helpers move to views.ViewVisibility, which already offers show and hide elsewhere.

I am keeping the mapping one-to-one and not reworking the paging flow. The goal is readability, and behaviour must not drift: auto load-more stays off, a manual pull-up still triggers refreshList, and the finish event still ends the load-more state rather than a pull-to-refresh. I will not use finishLoadMoreWithNoMoreData here, because this screen never signalled a no-more-data state before. I also need to check that the viewkit import is gone everywhere in the file, so nothing still refers to ViewHelper. A test, or at least a manual check, should confirm three things: pulling up calls refreshList exactly once, the footer stops after EVENT_FINISH_REFRESH, and the divider only appears when showDivider is true.